Three bugs in the inspection task database helper. First, the count of inspect plans applies the page's limit and offset, so the total comes back wrong (usually zero past the first page), which breaks paging in the UI. Second, when a plan is saved with its check items, each plan only receives the slice of check items matching the current page window, so items go missing. Third, the save transaction is not closed if an exception occurs, which can leave the database locked. The count should cover all matches, every plan should get all its items, and the transaction should always close.

The count method builds "select count(*) ... where 1=1 %s order by %s limit %s offset %s" with offset PageSize*PageIndex. A count query returns one row, so on any page with a nonzero offset the result set is empty and iCount stays 0. Even on page zero the limit is pointless. The count is meant to be the total across all pages, so I drop the limit and offset and keep the condition and order. The order by is harmless there, and keeping it means less to change. The old comment about offsets goes, replaced by one saying the count spans every page.

The save-side loader has the same problem. For each InspectPlanE_Save it runs a check-item query filtered by " and a.InspectPlanID=" plus the plan ID, but it reuses queryE's PageSize and offset. Paging belongs to the plan list, not to a single plan's items. On page two, a plan's items are skipped past the first PageSize*1 rows and usually come back empty. I remove limit and offset from that inner query and keep queryE.OrderStr for ordering. That assumes OrderStr names columns valid against the joined aliases, which it already had to do. The comment gets updated to match.

In the transactional save, endTransaction is only called on the success path, before the return. If exeSQL throws, the catch returns -1 and the transaction stays open, which can block later writes. Moving endTransaction into a finally block covers both paths. Because setTransactionSuccessful is never reached on failure, the work rolls back. Tests should check three things: a count at PageIndex 1 or higher equals the full matching total, a plan on a later page gets all its check items, and a forced failure during save returns -1 and leaves the database usable for a later transaction.